The ETA notification updater and several neighbouring classes, including the completion handler, string resources and cash collection dialog, do their null checks through an unclear helper, `p.z.c.i`, with single-letter methods `c` and `b`. Nobody can tell at a glance what each check does. These checks should go through the standard Kotlin runtime null-check API, with each call naming its intent. The behaviour and the messages carried by each check stay the same.

Today `invoke` casts its argument to `EtaModel` and checks it with `i.c(etaModel, "it")`. It then builds the title from `order_number_formatter` and the body from `running_late_text` or `time_to_deliver_text`, and checks each string with `i.b(value, expression)`. The same `i.b` name is also used elsewhere with a single argument, for a lateinit-style property read before it is set. Because one name covers two different meanings, the code is hard to follow. I map the two-argument `i.c` to `Intrinsics.checkNotNullParameter`, the two-argument `i.b` to `checkNotNullExpressionValue`, and the one-argument `i.b` to `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, so any error reports still carry the same text.

I am not wrapping the checks in a local helper. The point is to read the standard names directly. Nothing else in `invoke` changes: `orderId` is still passed to `EtaForegroundService.showNotificationOn`. The import of `p.z.c.i` is replaced with `kotlin.jvm.internal.Intrinsics`, and the same switch has to be made in every file that imports `i`. After that I should check whether anything still references `i`. A test should confirm that a late and an on-time `EtaModel` each produce the expected title and text for a given `orderId`.